The protocol search test checks the end-date picker's minimum date by asking the app's own date helper to compute the expected value. If that helper is wrong, the test still passes, because it measures the code against itself. I want the expectation worked out independently, from today's date a year back, at the start of that day in the device's time zone. Then the test pins down real behaviour and survives reworking of the date code.

Today the test opens the search dialog and taps the end date field. It takes the resulting DatePickerDialog and compares its datePicker.minDate against DatePickerHelper.parseDateToMilliseconds, fed with the year, month and day of a Calendar set one year back. That is circular. Whatever the helper returns is accepted, so a wrong offset or time-of-day in the helper goes unnoticed. It also ties the test to a helper the date handling may move away from. The surrounding rules test is being tightened the same way: it now works out the default start and end dates from today's date rather than reading them back from the model. So this test should state the value plainly too.

I compute the start as LocalDate.now().minusYears(1) and turn it into epoch milliseconds at the start of that day in ZoneId.systemDefault(). This commits the test to "midnight local time, a year ago" as the picker's minimum. If the picker sets minDate with some other time of day, the test will fail, and that is a discrepancy worth seeing rather than hiding. Calendar and the DatePickerHelper import go away, replaced by java.time imports. A run right at midnight could straddle days, but the old version shared that risk. The rest of the flow, cancelling the picker and filling the filters, stays as it is.